Several Robolectric test classes (OldSigningTest, OldRegistrationTest, OldCoopPaymentTest, AppointmentTest and probably others) each carry their own private copy of the same two helpers. One waits for the next started screen and builds it. The other lays out a list and returns a row. The copies can drift apart. The tests should share one version of each, so a fix reaches every test at once.

Right now OldSigningTest has a private next(from, type) that waits through StandInServer.await until shadowOf(from) has a started activity. It pops that intent, asserts that the intent's component is the expected class, and builds and sets up the activity. Its private row(list, position) measures and lays out the root view at 480 by 4000 exactly, then returns the item view of the view holder at that position. Identical copies sit in OldRegistrationTest and OldCoopPaymentTest. AppointmentTest uses an open helper that probably does the same job.

StandInServer already holds the shared test plumbing, and next already calls its await. So I'll make next and row public statics there and have each test import them statically. A base test class is the other option, but static imports leave the test classes' hierarchy as it is. Once the local copies go, some imports in each file, such as View, Intent, Robolectric and RecyclerView, may be unused and need a look. The existing flows, such as signing and booking, are the real check, and they should pass unchanged.